The step and bedtime graph summaries each build their chart style through a different helper, and the two come from different packages. Both screens should get their column style from one shared entry point, so the summary charts look and behave the same and only one place needs maintaining.

StepGraphSummary currently builds the style passed to ProvideChartStyle by calling chartStyle(chartData, chartData) from app.legend. The bedtime summary, BrireBexGraphSummary, instead calls rememberChartStyle from a separate chartstyle package. Both then read currentChartStyle.columnChart.columns inside the provider to build their columns. Two parallel helpers invite drift, so I am routing both through ChartDataHolder.rememberLegendData, passing the same color lists they already pass. The name says "remember", so this is probably a remembered composable, unlike a plain chartStyle call that may rebuild the style on every recomposition.

The column-reading code inside the provider stays as it is, so the result has to expose the same columnChart.columns shape. The old helpers, and any other callers of them, still need a look before anything is dropped. A test should check that each summary renders one column per provided color, with the chartColumn color in the expected slot.